Deleting a web-author token by refresh token fails on the Redis cache when the jti was never registered by a web-author sign-in. The lookup returns nothing, and the call throws. An unregistered jti should simply mean there is nothing to remove, so logouts and cleanups don't error out.

Right now deleteWebAuthorTokenOnCache takes the global lock, resolves the jti, and on the redis branch reads the token from JTI_TOKEN_REGISTRY. It then calls token.toString() to remove the matching entry from TOKEN_REGISTRY. If no web-author sign-in ever registered that jti, the read probably gives null, so the call fails. Any failure is rethrown unchecked, which means a plain refresh token with no web-author entry breaks whoever called. The fix I want is a guard. When the token is null I skip the TOKEN_REGISTRY removal, but I still remove the jti from JTI_TOKEN_REGISTRY, which does no harm. I'm not turning this into a catch-and-ignore, because real cache errors should still surface. I'll also update the Javadoc so it says an unregistered jti has nothing to remove.

The non-redis branch works from in-memory maps, and I still need to check how it treats a missing jti. A test should call the delete with a refresh token that has no web-author registration and expect no exception. It should also check that a registered jti still drops both entries.